The goods detail screens call the refresh layout and the map view through methods with single-letter names such as `c()`, `g(true)`, `a(...)` and `b(outState)`. It is unclear which lifecycle step or load-more action each call performs, and they do not match the documented API of those components. In this city goods detail activity I want every such call to use the component's public, readable method. Load-more, finishing the spinner and forwarding lifecycle events to the map must behave exactly as they do now. This matters so the code can be read, maintained and built against the normal library API.

This activity drives two third-party components. For `refreshLayout`, it calls `g(true)` to turn on pull-up loading, `a(new OnLoadMoreListener…)` to attach the listener, and `c()` in `finishComment` to stop the footer. For `mapView`, it calls `a(savedInstanceState)` when the adapter hands over the view, and then `a()`, `b()`, `c()` and `b(outState)` from `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. The names hide what each call means. They also overload the same letter across different operations: `a` with a bundle creates the map and `a` without arguments destroys it, while `b` with no argument pauses and `b` with a bundle saves state. A misread is easy.

I will map each call by its position and arity to the library's public name. The refresh layout calls become `setEnableLoadMore(true)`, `setOnLoadMoreListener(...)` and `finishLoadMore()`. The map calls become `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. Everything else stays as it is. The null checks on `mapView` remain because it is only set once the adapter binds the map row. `mPage` still increments only when `getGoodsList()` is non-empty, and the offline early return in `onLoadMore` is untouched. I prefer direct calls over a local helper wrapper because the readable API already exists and a wrapper would only add another layer of names. The sibling goods detail activities need the same treatment, including the Postcard `a(...)` calls becoming `withInt` or `withString` depending on the value type. The remaining callers across the project probably still need a look.

A test should check a few behaviours. Each activity lifecycle callback should reach the matching map method, and nothing should crash when the map row was never bound. `finishComment` should stop the load-more indicator. An empty comment page should leave `mPage` unchanged so that the next pull requests the same page again.